The share screen reads the token expiry from an intent extra whose constant name suggests "seconds until expiry", but the value is actually the absolute time at which the token expires. This misleads anyone sending it. The name should match the meaning, and the extra keys should not be exposed as public API.

Right now ShareActivity reads a long under EXTRA_EXPIRES_IN and subtracts System.currentTimeMillis(). It divides the result by 1000 and hands that to Oauth2AccessToken as the seconds left. So the extra is an absolute timestamp in milliseconds, and the inline comment already says so. The name "expires in" invites a caller to pass a relative number of seconds, which this arithmetic would turn into a badly wrong, likely negative, lifetime. I am renaming the constant to describe an expiry time rather than changing the arithmetic to accept relative seconds. Changing the arithmetic would silently alter the contract for whoever builds the intent. The key strings themselves stay the same, so senders that use the literal keys keep working.

I am also making both constants private. That only compiles if nothing else references ShareActivity.EXTRA_ACCESS_TOKEN or the old expiry constant, so I still need to check the callers and let the build confirm it. A test should build an intent whose expiry time is about an hour ahead and check that the token gets roughly 3600 seconds. It should also check that the key string is unchanged.